The framework underneath the play screen has renamed much of its public API so that names say what the calls do: layering, event listening, rendering flags, camera zoom helpers, magnifier panel dimensions, the physics step value, overlay updates and background drawing. The play screen still calls the old names and no longer builds. Bring it in line with the renamed API so the game behaves exactly as before: grabbing bombs, the magnifier inset, zooming in and out, and judging the end of a level. Update the comments that describe the old names so they stay accurate.

Right now the play screen registers itself by setting its priority to MIDDLE, subscribing to SingleTap and DoubleTap, and calling register. Grabbed bombs are flagged with setDisabled(true), and that flag is cleared when an unattached bomb goes back to its pool. The camera is driven through zoomPoint, setZoomClamped and computeZoomFixedPoint. The magnifier takes its size and centre from GLScreenView's magnifierWidth, magnifierHeight, magnifierCenterX and magnifierCenterY. In the PendingJuge state, both judging clocks advance by PhysicsWorld's getScrollX. The overlay is advanced with advance(delta). None of those names match the framework any more.

The cause is purely the rename on the framework side. Other screens are moving the same way. The tutorial screen now uses addListener, registerListeners, setLayer and setRendering, and it pauses the play screen and overlay through setDisabled. That last point is the one that needs care. setDisabled now appears to mean "stop updating", so keeping bomb.setDisabled(true) would compile but would probably freeze the grabbed bomb instead of marking it for drawing. The flag the old call set is the rendering flag, so the bomb calls move to setRendering(true) and setRendering(false). I'll rewrite the comment in removeGrabbedBody to say the bomb is no longer drawn, rather than talking about a disabled flag.

For everything else I'm doing a one-to-one mapping and no more. zoomPoint becomes applyZoomOffset. setZoomClamped becomes zoomTowards, which still returns whether the threshold was reached, so the ZoomIn and ZoomOut transitions stay as they are. computeZoomFixedPoint becomes getZoomPivot in both places that start a ZoomOut: the timer path and the double-tap path. The GLScreenView fields become panelWidth, panelHeight, sceneCenterX and sceneCenterY. The background's draw becomes drawAt with the same offsets, and advance becomes updateIfEnabled. I could have added local adapter methods that keep the old names, but that would hide the new meanings, especially the setDisabled collision. Matching the framework directly keeps this file readable alongside the others.

The judging clocks need one more look. The comment says they advance by the physics world's scroll value instead of delta. getTimeStep is the renamed accessor for that same value, so elapsedTime and pendingJudgeTime keep accumulating exactly what they did before. Only the comment wording changes to "time step". The explodeTimeout and pendingJudgeLimit logic is untouched. The magnifier arithmetic is also untouched. It still scales the panel size by 0.38, clamps the source window inside the screen, and draws only hooks within half the panel width of the grabbed bomb. That half width now reads panelWidth.

Edge cases come down to getting names right rather than new branches. The constructor must still size the renderer from the panel dimensions and anchor it at the top-right. Both tap event types must still be listened to, because the double-tap path is what starts a manual zoom-out. The overlay update should still run every frame. If updateIfEnabled skips work while the overlay is disabled, that fits the tutorial pausing it, but I should check that in the overlay itself. I also want to search the rest of the project for other callers of the old names on Bomb, the camera and GLScreenView, since those classes change too.

For tests, the physics side now has its own Robolectric suite. For this screen, the things worth pinning down are the following. A bomb taken from the pool is rendering, and after removeGrabbedBody an unattached bomb has attach distance zero, is not rendering, and is back in the pool. ZoomIn reaches Zoomed once zoomTowards reports the threshold. ZoomOut returns to Normal. The judging clock grows by the physics time step per update, not by delta.